The SMS bind/login view model still calls the clipboard helper through the `ExtensionsUtils` holder. The shared `com.zx.common.utils` helpers have been reorganised, and this screen needs to build against the new layout. Phone binding and login should behave exactly as before.

In `SmsBindOrLoginViewModel`, the submit path calls `ExtensionsUtils.getClipBoard()` and compares the result with `verifyCode`. Then it branches on `bindMode` to `bindPhoneNumberInternal` or `loginPhoneNumberInternal`. The common utils package is being reshuffled. Judging from the sibling files, some helpers move onto `ExtensionsUtils` (`registerLocalBroadcast`, `getScreenHeight`/`getScreenWidth`). Others become plain package-level members (`isAppInstalled`, `WECHAT_PACKAGE`). The clipboard helper is probably now a top-level `getClipBoard` in `com.zx.common.utils`. So the old qualified call no longer resolves. I'll confirm that in the utils module before editing.

The fix is to import the top-level `getClipBoard` and call it unqualified. I won't re-add a wrapper on `ExtensionsUtils` just for this one caller. This is a call-site update only. The comparison line and the `bindMode` branching stay as they are, so nothing else in the flow changes. Other callers of `ExtensionsUtils.getClipBoard` elsewhere in the project still need a search.

A check should confirm the module compiles. It should also confirm that submitting a code still reaches the bind path or the login path according to `bindMode`.